The fragments' onCreateView overrides use the vague parameter names viewGroup and bundle instead of the usual container and savedInstanceState. This makes the code harder to read and compare with the framework docs. Rename them consistently across the main fragments, with no change in behaviour.

In Mian2Fragment, onCreateView takes (LayoutInflater inflater, ViewGroup viewGroup, Bundle bundle) and passes viewGroup to DataBindingUtil.inflate with attachToParent false. The names work, but they hide each parameter's role. viewGroup is the parent container the ViewPager will add the view to, and bundle is the saved state. The conventional names container and savedInstanceState say this directly and match what readers expect from Fragment. A Java parameter rename inside the method body has no effect on overriding or callers, so behaviour stays the same.

I rename both parameters and update the single use of viewGroup in the inflate call. bundle is not used in the visible body, but I still need to check that nothing later in the method references it. Mian1Fragment has the same signature, so I make the same edit there. Any other fragments following this pattern probably need it too. No test is needed beyond confirming the project compiles and the fragment layouts still inflate.